The sticker image loader's callback is written against unclear types, aq and bi from a com.a.a package, that the build probably cannot resolve. It should work with the Picasso image library, so sticker downloads compile and are still saved once the bitmap arrives.

Right now BitmapLoadCallback implements bi and has three methods with one-letter names. a(Bitmap, aq) starts a new thread with a BitmapSaveRunnable. a(Drawable) and b(Drawable) do nothing. From their shapes, these match Picasso's Target: loaded, failed and prepare-load. So I am switching the imports to com.squareup.picasso.Picasso and Target and renaming the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. I am not wrapping the unclear types in an adapter, because that would keep the unresolvable names alive. The behaviour stays the same: the save still happens off the calling thread, and a failure is still silently ignored.

Two things still need a look. First, onBitmapFailed takes only a Drawable in older Picasso releases, and newer ones add an Exception parameter, so the Picasso version in the build has to match this signature. Second, Picasso probably keeps targets only weakly, so StickerImageLoader should hold on to this callback. Other places that used the old loader types probably need the same renaming. At minimum, a test should check that the project compiles and that the app still launches.